The album adapter still reads ad unit ids from an old gallery-local ad settings class, while the other screens now read them from one shared ad settings holder. I want the album screen to use the same shared ids, so ad configuration lives in one place.

AlbumAdapter imports AdGate from the gallery util package. It uses two ids from there. `interstitialPlacementId` feeds the Facebook InterstitialAd it loads behind the loading dialog. `loaderPlacementId` goes into the fallback i_2 loader in showFallbackAd, which probably serves as the AdMob fallback when the Facebook interstitial is not used. CropActivity and MarketActivity are switching to the shared AdGate, which has clearer names such as `facebookInterstitialId` and `admobInterstitialId`. If this adapter stays on the old class, the ids are split across two holders. The old one probably goes away, and then this file stops compiling.

The fix is to point the import at the shared AdGate and map each id by its role. The Facebook interstitial takes `facebookInterstitialId`. The i_2 loader is the same type CropActivity and MarketActivity feed `admobInterstitialId`, so it takes that one. The adapter's control flow stays as it is, including how InterstitialAdCallback reads back adLoader. I still need to check that no other gallery class imports the old AdGate. A compile check is not enough to confirm that while the old class still exists. A test could also assert that each ad type receives its expected id.